Asset paths, style names and other identifiers built from enum names use the device's default locale when they change case. On a device set to a locale like Turkish, lowercasing "AMBIENT_WIND" gives a dotless ı, so the sound file path is wrong and the clip fails to load. Case conversions of identifiers should give the same result on every device locale.

In this class the constructor builds each ambient clip path as "sounds/ambient_" plus the lowercased enum constant name plus ".mp3". A plain toLowerCase() uses the JVM default locale. Under Turkish, the capital I maps to the dotless ı, so any constant containing I produces a path that matches no file. These strings are identifiers, not display text, so they must not depend on the user's locale. I pass Locale.ROOT, which needs the java.util.Locale import.

The same pattern appears across the project: the background and effect sound managers, the enum getName methods, layout and resource keys, the notification action and the Tapjoy property keys. I fix all of them together. For the uppercase calls in NotificationType.getValue and Chapter.getTitle I use Locale.ENGLISH, which behaves the same way for these ASCII names. A test should set the default locale to Turkish and check that a constant containing I still gives the expected lowercase path.